The logging surface enums are poorly named. `TriggerType` and `UserSource` really describe the major (impression) surface and the minor (action) surface that events are logged under. These names mislead anyone reading or adding logging calls. Call sites, including the montage composer settings entry log, should use names that match what the values mean.

Right now `M4MontagePreferenceFragment` logs the settings entry through `UserSettingsLogger.logEntry` with `TriggerType.STORY_COMPOSER_EDITOR` and `UserSource.STORY_CREATION_COMPOSER_SETTINGS`. `PreviewProfilePictureLogger` writes these two kinds of value into "major_surface" and "minor_surface", so they are surfaces, not triggers or user sources. I am renaming the types to `ImpressionSurface` and `ActionSurface` instead of adding aliases or wrapper types. Keeping both names would leave two vocabularies for the same thing. The constant names stay the same, so the logged values and the argument order do not change.

This is a project-wide rename, and every reference has to move with it. That includes the composer, story viewer, PYMK, active-now upsell and friend-request call sites, plus fields typed with the old names, such as the bottom sheet's `triggerType` and `userSource`. Local variable names can keep their old spelling. The logger method signatures themselves probably need the new parameter types too, and I still need to check them. A test should confirm that the entry log still sends the same surface values as before.